The icon sizing block in the pie icon editor header carries two comments that only restate what the code plainly says: how each size maps to dp, and that the width copies the height. They add noise without explaining anything. Remove them, and leave behaviour unchanged.

In PieIconEditorHeader, the layoutParams block sets height with a `when` over `icon.size`. SIZE_SMALL gives 36 dp, SIZE_DEFAULT 48 dp, SIZE_SUPER_BIG 96 dp, one more branch sits between them, and `else` falls back to 48 dp. The result is converted with `toInt()`, and then width is set to height. The two comments above these statements only narrate that logic. The first also hard-codes the claim that sizes are "1 to 4". That depends on the values of the PieIcon constants, which probably live elsewhere and could drift, leaving the comment wrong. The `when` branches name the constants directly, so the code already documents itself.

I am only deleting the comments. The sizing expression, the colour filter, the icon assignment and `width = height` stay exactly as they are, so there are no edge cases and no behaviour to test. Any other files touched alongside this are probably similar cleanups, and they still need a look of their own.